The float icon ad class is hard to read and maintain. Every lifecycle callback (ready, shown, clicked, closed, failed, and hide) repeats the same five lines: cast the load config to its builder type, pull out the listener slot, build a consumer, and call it only if a listener is bound. The local names call the ad "native data", which misleads readers, and the load path null-checks an object that was just constructed. Please make this class as plain as the other ad classes being cleaned up, without changing what any callback does or when it does it.

Right now `FloatIconAd` has six places that notify the slot listener: `hide`, `onAdClick`, `onAdClose`, `onAdFailed`, `onAdReady` and `onAdShow`. Each one casts `this.loadConfig` to `FloatIconAdBuilder`, reads `config.slot` into a raw `Optional`, creates the matching consumer (`FloatIconResetConsumer`, `FloatIconClickedConsumer` and so on), and calls `accept` with `slot.value` only when it is non-null. The cast looks unnecessary, because the class is declared with `FloatIconAdBuilder` as its builder type parameter, so `loadConfig` should already have that type. I still need to confirm the field's declared type in `VivoBaseAd`.

The slot `Optional` already provides `ifPresent`, and the banner, dialog and native express classes are moving to `loadConfig.slot.ifPresent(new SomeConsumer(...))`. I'll use the same one-liner here so all the ad classes read alike. I'll keep the existing consumer class names in this file, since only the call shape needs to change. I'll check that `ifPresent` calls the consumer only when `value` is non-null. That keeps the current "skip if no listener" behaviour. A variant that throws or calls with null would not.

The variable names matter too. The `UnifiedVivoFloatIconAd` is held in locals called `nativeData` and `nativeDataAd`, which suggests a different ad format. I'll call it `floatIconAd` in both `loadAd` and `hide`. In `showAd` the temporary only exists to cast and call `showAd(this.activity)`, so I can cast inline. That path still runs only when `visibleAd.value` is non-null after the activity and interval filters. In `loadAd`, the `if (nativeData != null)` guard after `new UnifiedVivoFloatIconAd(...)` can never be false, because a constructor call does not return null. Dropping it and calling `new FloatIconLoadConsumer(this).accept(floatIconAd)` directly changes nothing. The ad is still stored in `platformAds.value` before the load consumer runs, so show and hide can reach it early, as the comment says.

Ordering inside each callback must stay exactly as it is. In `onAdClose`, `lastCloseTime` is stamped after the listener runs, so the interval counts from that point. In `onAdFailed`, `loaded` and `loading` are cleared before the listener is notified, so a listener can start a new load straight away. In `onAdClick`, the listener is notified and then `hide` is posted to the main thread after 1000 ms. In `hide`, the platform ad is destroyed, its reference is dropped, and both flags are reset before the reset consumer fires. Each change is a single-statement swap in the same position, so none of this order moves. One small difference: each consumer is still constructed even when no listener is bound, as before. That should be harmless, as long as none of the consumer constructors has side effects. I'll take a quick look to confirm.

Nothing outside this class needs to change for this part. The raw `Optional` import may become unused once the local `listenerSlot` variables go away. It is still used for `visibleAd` in `showAd`, so I'll leave it unless the compiler reports otherwise.

Tests should cover each callback twice: with a listener bound, check that the matching consumer fires once; with an empty slot, check that nothing fires and nothing throws. They should also check that `hide` destroys the stored ad, clears `platformAds.value`, and resets `loaded` and `showing`. Further checks: `onAdClose` sets `lastCloseTime` after the listener call, `onAdFailed` clears `loading` so a later `loadAd` sends a new request, and `onAdClick` schedules `hide` with a 1000 ms delay.